The search-tag adapter in ProductSearchActivity imports DensityUtils twice: once under its real name and once under the alias DensityUtil. Both names refer to the same class, so a reader has to stop and confirm they are the same thing. Several other activities and a fragment have the same problem under various aliases (DensityUtil, DimenUtils, ResourceUtils). The code should refer to DensityUtils by its real name everywhere, with no change in behaviour.

The activity imports com.ixsatix.bclient.stores.widget.DensityUtils directly and also with "as DensityUtil". In the FlowLayout tag adapter's getView, the 9dp and 14dp padding and the 8dp margin go through the alias with dpToPx(context, …). Between the padding and the margin, getColor is called on the unaliased DensityUtils. Since both names bind to the same object, the alias only adds confusion. I'll drop the aliased import and switch the three dpToPx calls to DensityUtils. The arguments and overloads stay exactly as they are, so the pixel values and tag layout don't change.

I'm doing this by hand per file instead of adding a typealias or keeping one alias project-wide. The aim is to have a single name. The same cleanup goes into UserDetailActivity, FindYourLikeActivity, OrderSearchShowHistoryActivity, ProductDetailActivity and NoticeListMainFragment. In some of those files there was no plain import alongside the alias, so the plain import has to be present for the renamed calls to resolve. The fragment aliased the class as ResourceUtils, so it replaces its alias import with the plain one. Elsewhere, the existing plain import needs a check. No runtime test is really needed. A successful compile is the check, plus a search confirming nothing still uses DensityUtil, DimenUtils or ResourceUtils as aliases for this class.